The quilt component adapters don't agree on how they override ComponentDelegate. Some use a layoutId property with accepts/onBind/createHolder. Others use isForItem/onBindViewHolder, isSupportedItem/layoutResId, or getLayoutResId. The TileNavRightElevatedCardComponentAdapter should follow the single naming the base class now settles on, so it compiles and matches its siblings.

This adapter overrides layoutId as a property, plus accepts, onBind and createHolder. Across the other adapters ComponentDelegate members are being brought to one set of names. Layout comes from getLayoutId(), item matching from matchesItem, binding from bindViewHolder, and holder creation from createViewHolder. Once the base class exposes only those, this class's old overrides would no longer override anything and the build would fail. So I rename each override to match. The layout function keeps returning R.layout.quilt_comp_tile_nav_right_elevated_card, the matcher still checks for ButtonCardItem, and the bodies stay as they are.

I could keep layoutId as a property and add aliases, but a single convention is the point, and some siblings already use getLayoutId(). Other adapters, such as TileIconHelpComponentAdapter and TileAddressDelegate, need the same treatment. Anything that calls these members directly probably needs a look too. A test should confirm that this adapter still matches ButtonCardItem and rejects other types, returns the expected layout, and that createViewHolder still throws naming the missing view.